Logging calls in the domain-map code, and across the rest of the codebase, pass bare integers like 64, 128, 32 and 1 as the log category. Nobody reading the code can tell what 64 means without looking it up, and a typo in a number goes unnoticed. The category arguments should instead read as the subsystem they stand for (authentication, WABP, personal store, database), so the logs stay grouped the same way but the intent is obvious and consistent everywhere.

In LDAPDomainMap, every error path calls Logging.error with the literal 64 as its first argument. That covers the config read failure, the LDAP pool lookup failure, both failures to get a connection from the pool, the empty search result, and the LDAPException during the search. The same habit shows up elsewhere. DefaultDomainMap also uses 64. WABPEngine uses 128, the SOAP and WABP personal stores use 32, and iLdapDb uses 1. These numbers are category bits, and the only way to decode them is to know the mapping by heart.

The fix is to refer to named category constants on Logging itself, such as Logging.AUTH here, and WABP, PSTORE and DATABASE elsewhere. They belong on the Logging class rather than in a local constant in each caller so that there is one definition to share. I need to make sure AUTH really equals 64, and likewise WABP = 128, PSTORE = 32 and DATABASE = 1. Otherwise messages would quietly move to a different category and any configured filtering would change. The message strings and the control flow (closing the connection from _ldapPool, returning false or null) stay exactly as they are.

This touches many files, so I'll sweep for any leftover numeric first arguments to Logging.error and Logging.trace. For a test, the main thing to pin down is the numeric value of each named constant, so the mapping can't drift. A compile across all callers confirms nothing still references the bare numbers inconsistently.